The detail webview activity and several other screens are full of bare numbers. Server status checks use `case 0`, the relative-articles result is sent back with the literal 34, the HTTP check compares against 200, and API-level gates compare against 18 and 11. These numbers mean nothing on their own. They also duplicate values defined elsewhere, so the activity and the recommendation fragment can silently drift apart on the result code they share. Replace these magic numbers with named constants so that intent is readable and every place stays consistent. Behaviour must not change.

In this activity every session callback (add to collection, get relative, share out, user action, download upload) switches on `getStatus()` and treats `case 0` as success. Everything else falls to `default`. After fetching relative articles, the activity calls `setResult(34, intent)`. In `RecommandFragment`, `onActivityResult` checks `requestCode == LOAD_RELATIVE && resultCode == 34`. A comment on `LOAD_RELATIVE` explains that its value is the same as `GET_RELATIVE_SUCCESS`, and that is the only thing tying the two files together. The page-load check compares `getStatusCode() != 200`. `onKeyUp` compares `SDK_INT <= 18`, and the animation path compares `SDK_INT <= 11`.

The problem is readability and coupling. None of this is a logic bug. If someone changes the 34 in the fragment's check, the activity keeps sending 34 and the relative list stops updating without any error. The bare `0` likewise hides that it is the server's success code. The same pattern repeats in the list fragment, adapter, feedback, error report, market/name change screens, the update service and the notification helper, so this is a project-wide sweep and not a single-file fix.

I'll add a shared status-code holder in `lyn.reader.constant`, alongside `NetParam`, with `SUCCESS` for 0 and `EMPTY` for 100, since the list fragments also branch on 100 for "no more items". These must be compile-time `static final int` values so they remain legal `case` labels. For the activity result, I'll reuse the existing public `RecommandFragment.GET_RELATIVE_SUCCESS` rather than add another copy. That makes the fragment the single owner of the value, and the fragment's own check can use the same name. Its comment also needs updating so it no longer mentions the literal 34. For HTTP, the Apache `HttpStatus.SC_OK` is already on the classpath because `HttpGet` is used. For SDK gates, `Build.VERSION_CODES` gives `JELLY_BEAN_MR2` for 18, `HONEYCOMB` for 11 and `O` for 26. I'm choosing the named codes that equal the existing numbers exactly and keeping every comparison operator as it is, so `<= 18` becomes `<= JELLY_BEAN_MR2` and not `< KITKAT`. That keeps the change mechanical and easy to verify.

One alternative is an enum for status, but `getStatus()` returns an int from JSON parsing, and an enum would force conversions at every switch. Plain int constants fit the existing code. Another alternative is to move the result code into a neutral constants class. However, the fragment already exposes `GET_RELATIVE_SUCCESS` publicly and it is the consumer, so importing it from the activity is the smallest correct step. The cost is that the activity now depends on the fragment class. That is acceptable here because the two are already coupled through `startActivityForResult`.

I need to watch for equality of values. `GET_RELATIVE_SUCCESS` must really be 34, and the fragment's own comment says it is. The constant holder must not put 0 and 100 under names that collide in the same switch. Each file that now uses the holder needs its import. The update service gets `Result.SUCCESS` too, and I should confirm its import is present, since it isn't obviously in the same package. Other files that still use bare 0/100 statuses probably exist and are worth grepping for.

Because behaviour must not change, a test should pin the values themselves: `Result.SUCCESS == 0`, `Result.EMPTY == 100`, and `RecommandFragment.GET_RELATIVE_SUCCESS == LOAD_RELATIVE == 34`. A round-trip check is also worth having, where the detail activity's success result triggers the fragment's relative-insertion branch in `onActivityResult`. Beyond that, a compile plus a quick manual pass is enough, covering back navigation on an old and a new API level and a list load that hits the empty status.